Replay-protected requests are remembered in one shared Redis set whose expiry resets on every new signed request. Under steady traffic nothing is ever forgotten and the set grows without bound. Each used signature should instead be forgotten one day after its own request.

Right now the interceptor in Security builds keySignature from uid and sign. It checks membership with sismember against the single SecurityConstants.SIGNATURE set, then does sadd plus expire on that whole set for 60 * 60 * 24 seconds. Because the expiry belongs to the set, every accepted request pushes it back. Old signatures only vanish when traffic stops for a full day, and then they all vanish at once. Redis sets cannot expire individual members, so keeping the set with a smarter expire call cannot fix this.

I'll store each signature as its own key and write it with setex for the same day-long TTL, using the uri as the value. The repeat check becomes exists(keySignature). RedisTemplate swaps sismember, sadd and expire for exists and setex. SecurityConstants.SIGNATURE probably becomes unused and needs a look. In signedRequestRunsOnce, I'll keep the check that a second identical request returns status 10003. I'll also open a plain Jedis, find the key matching uid + "_*", and assert its TTL is about 86400 with a small tolerance.